Tapping an issue in the newsstand list does nothing today. The list only shows the titles of the catalog the splash fetched. Readers need a tap to open the issue in the reader. If the issue is not on disk yet, it should be downloaded first. If the download fails, the app should tell the user instead of failing silently. This is the core reading flow of the app, so it matters.

VPApplication builds its app-wide managers in onCreate: CatalogManager, AdvertisingManager and PurchaseManager, each with a getter that screens reach through getInstance(). Nothing owns issue downloading or opening yet, so the newsstand has no one to delegate to. Because of that it only binds titles to an ArrayAdapter. I'm adding an issue manager held behind an IIssueManager field and built the same way as its siblings. Issue state, meaning the current open issue and parsed extras, then lives in one place. The newsstand and the reader can both reach it.

I could put the download logic in the activity itself. That would tie it to an activity lifecycle, though, and the reader could not share it. The manager takes the application as its Context and is created after the web service and configuration are set up. It probably relies on getFileManager() and getWebService() at call time, so they need to be ready by then, and the order in onCreate needs a check.

The newsstand keeps the issues list final so the click handler can index it by position. It shows a toast when the result is not SUCCESS. A test should pin down that getIssueManager() returns a non-null instance after onCreate. It should also check that a second tap on an issue already on disk reports SUCCESS at once, without a network call.